A variable node cannot report a null boolean: reading the boolean of a node with no value fails instead of returning null. Callers such as the new pooled record code also need to store BigInteger values and to check whether a node holds no value at all.

Right now `getBoolean` returns a primitive and casts `values` to `Boolean`. That means a node whose `values` is null gets auto-unboxed and throws. I am changing the return type to `Boolean` in both `VarNodeImpl` and `IVarNode`, so an empty node simply yields null. Every caller that uses the result as a primitive still needs a look, since it would unbox a null the same way. I also want a `contentNull()` check that tests `values == null` directly. The comment ties this to the state after `clear()`, which probably nulls `values`. It is separate from the `isNull` flag.

There is no BigInteger setter today. Rather than add a new data type, I will route a BigInteger into the existing `putValue(BigDecimal)`, which already sets `isNull` false and `dataType` to `Types.DECIMAL`. The decimal getters then read it back with scale 0. Tests should pin three things: a cleared node returns null from `getBoolean` and true from `contentNull`, and a stored BigInteger comes back equal through `getBigDecimal` with DECIMAL as the data type.